Callers of our stores have to write store.get(key) and store.set(key, value) explicitly. We want Kotlin index syntax, store[key] and store[key] = value, to work on the DB-backed store and the shared store interfaces, so that store access reads consistently across the domain layer.

DBStore declares get(key) and set(key, data) as plain functions. get loads from the DAO on the io scheduler. set maps the list to entities and saves on the caller's thread. Kotlin only allows bracket syntax for functions marked operator, so callers must spell out the calls. The signatures already fit the indexing convention: get takes one key, and set takes a key and then the value. Marking them operator is enough, and it changes no behaviour, including the threading difference the doc comment describes. There is no need for extra wrapper methods or extension operators.

DataStore and PublisherStore need the same modifier so subclasses like MemoryDataStore pick it up through their overrides. I also have to check that existing callers and overrides still compile. In MemoryDataStore that probably means aligning remove's return type with the interface's Maybe<TData?>. A test should show that store[key] and the explicit get(key) give the same result.